The network traffic list no longer compiles: it calls app-helper methods for formatting byte counts and for deciding whether a package is protected, and those methods have been renamed or replaced. The list should again build and show traffic sizes and per-app eligibility as before.

In the network traffic adapter, each row formats its used bytes through AppInfoUtil.formatBytes. When working out usage.isInstalled for a package, it also asks AppInfoUtil.isProtectedPackage. The helper class has been rebuilt with a new set of names: other callers are moving from isInstalled to isAppInstalled, from getAppLabel to getAppName, and from logger to LOG. So the two calls here point at methods that probably no longer exist. The fix is to call formatSize for the byte text and isSystemApp for the check. The rest of the isInstalled expression stays as it is: the null check on names, the com.android.vending exclusion and the lowercase "google" test. Setting usage.isSystemApp to true is also untouched.

I still need to check that isSystemApp means what "protected" meant here. The nearby comment still talks about AppInfoUtil reporting the package protected, so it may need new wording. I also need to check that formatSize gives the same units and rounding as before. A test should fix the bytesView text for a few sizes. It should also fix isInstalled for three cases: a Google-named package, a package list containing the Play Store, and a package the helper reports as a system app.